The Robolectric tests for login and the account area carry cryptic journey codes such as J18–J21, J24–J32 in their class comments and inline notes. They refer to an outside numbering that a reader of the code cannot see or look up, so they add noise without meaning. The comments should describe the behaviour in plain words alone, so the tests read clearly to anyone who opens them.

Today the class Javadoc on ProfileTest lists "J27 edit profile, J28 change password, J30 credit and wallet, J31 account hub, J32 message box". Inline markers like "// J32" and "// J27" sit beside the clicks on lbl_messages and lbl_edit_profile. The credit check in creditInTheDrawerAndWalletTopUp opens with "J30: the drawer shows the credit". LoginTest has the same habit: its class comment starts with "J18-J21, J24-J26", and its inline notes carry J19, J20, J21, J25 and J26. These codes point to a numbering that lives nowhere in the code, so they mean nothing to a reader.

I strip only the codes and keep the wording that explains the step. "J30: the drawer shows the credit" becomes "the drawer shows the credit". Where a code led a comment on a line of its own, I capitalise the remaining text. Where a marker was the whole comment, as with the J32 and J27 ones next to the clicks, I drop the comment entirely, because the view ids and the follow(MessageBoxActivity.class) and follow(ProfileActivity.class) calls already say what happens. I don't swap in some other reference scheme, since the point is that the comments should stand on their own.

No behaviour changes: assertions, ids and strings stay exactly as they are. The other test files should probably get a search for stray J-number markers so the cleanup is consistent. There is nothing new to pin down in a test. The suites only need to compile and pass unchanged.